The address book label screen crashes when the server's label response carries no "ListOut" list, for example when a user has no labels yet. The screen should open normally and show an empty label list in that case instead of crashing.

In the success callback, UAddressBookLableActivity reads the "ReturnInfo" object and hands its "ListOut" string to JSON.parseArray to fill tagDetails. When that field is missing or null, which probably happens for a user with no labels, parseArray returns null rather than an empty list. The very next statement logs tagDetails.toString(), so the callback throws a NullPointerException right there. Any later code that iterates or sizes tagDetails would probably fail the same way.

I'll normalise the value once, immediately after parsing: if tagDetails is null, replace it with a new ArrayList, which needs the ArrayList import. I prefer this to guarding the log line and each later use separately, because every consumer then sees a valid, empty collection. A test should feed a response with no ListOut, and one with ListOut set to null, and check that no exception is thrown and that tagDetails is empty.